In the recommended list, opening an article or video raises its read or play count locally. When the list has a header, the updated count does not show on the tapped row. The count should refresh on the tapped row immediately, without a reload.

Today the item click handler opens the article or video, bumps pv or num on mlist.get(position) by parsing the string and adding one, then calls mAdapter.notifyItemChanged(position). The position passed to the click listener is an index into the data list. The adapter counts its rows with header views included, so once a header is present the notification lands one or more rows too early. The data changes, but the tapped row is never rebound. The fix is to offset the notified index by mAdapter.getHeaderLayoutCount(), in both the article and the video branch.

A full notifyDataSetChanged would also work but rebinds everything, so the offset is the narrower fix. With no header the count is zero and nothing changes. MicroClassActivity has the same pattern and needs the same correction. A test should click the first data row beneath the header, check that NewsDetailActivity is started, and check that the pv text on that row goes up by exactly one.